The address selection popup sets its height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. Magic numbers like this are easy to misread. The height should be expressed with the platform's named constant, so the shrink-to-fit behaviour for short lists is self-evident.

In AddressSelectDialog, once the addresses arrive, they go to mListAdapter. If fewer than 3 are returned, the ListPopupWindow in mAddressList gets setHeight(-2), so a list of one or two entries shrinks the popup to fit. The value works, but only the comment says that -2 means wrap content. I want to use ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value. That needs the android.view.ViewGroup import, and the comment can drop its explanation of the number.

Behaviour doesn't change: the condition stays size()<3, and larger lists keep whatever height was set before. The same cleanup belongs in the animation code, where setRepeatCount(-1) becomes Animation.INFINITE in GameActivity and SoulView. No new test is needed beyond checking that the constant resolves to the same value and that a short list still shows a compact popup.